The hotseat bar at the bottom of the home screen offers only its configured shortcut buttons. There is no button there that opens the list of all installed apps. Add an "all apps" button to the hotseat, styled like the other buttons and sharing the row equally with them, that opens the all-apps list over the home screen when tapped.

Today HotSeatWidgetView is a horizontal LinearLayout. In init it maps each shortcut to a HotSeatButtonView, wires a click listener that launches the shortcut, and adds the button with weight 1 so the buttons split the width evenly. Nothing in the row opens the all-apps list. I'll append one more HotSeatButtonView after the shortcut buttons, using the same weighted LayoutParams so it takes an equal share. It gets a text label, hotseat_all_apps, and a top compound drawable, ic_outline_apps_24. I'll expose it as a separate allApps property rather than putting it in buttons, so code that treats buttons as shortcuts is unaffected. Other code, probably a spotlight tour, can then point at it.

To open the list, the click looks up all_apps_container from rootView and calls open() on it when it is an AllAppsContainerView. I prefer this to threading a callback through the constructor. It keeps the widget self-contained. The safe cast turns a missing container into a silent no-op, not a crash. A test should check that allApps is the last child, has weight 1, and that a tap opens the container when one is present.